The Compose UI code declares its modifier values with unclear types, V.n_2 for the empty starting modifier and V.q_2 for built-up chains. This makes the composables hard to read and check. Modifiers should use Compose's standard Modifier type throughout, with behaviour unchanged.

In FileErrorContent the slot body starts from V.n_2.a, typed as V.n_2. On the branch where $isFileMissing is false, it pads that through androidx.compose.foundation.layout.a_2.g(baseModifier, padding) and holds the result as V.q_2. Those names say nothing about what the values are, although they are plainly the empty modifier and a modifier chain. I want baseModifier to be Modifier.Companion and both locals to be declared as Modifier, which means importing androidx.compose.ui.Modifier. I am not going to wrap or alias the unclear types, because that would keep two names for the same idea.

The same cleanup has to happen everywhere modifiers appear: in ComposeUtils, including applyScrollable's signature, where the .g chaining calls become then; in SettingsPaneLambda, AppActionLambda, UpdateDialogContent, TokenSettingsContent and probably other files. Helpers such as a_2.g and V.a_2.d probably still need a check that they accept and return Modifier. Tests should confirm that both the missing-file and present-file branches render as they did before.